The static inflate and bind helpers on ItemValviLiaSearchSortBinding, and the matching binding classes, each read DataBindingUtil.a into a local that is never used. This dead read clutters every factory method and keeps an otherwise pointless import. The helpers should simply delegate, with identical results.

Each static helper in ItemValviLiaSearchSortBinding (the three-argument inflate, the single-argument inflate, and bind) first assigns DataBindingUtil.a to a DataBinderMapperImpl local named mapper, then calls the overload that takes a null component. The local is never read, and the comment above the first one admits this. Other binding classes justify the read as forcing DataBindingUtil's static initialization. But the overloads they delegate to probably go through DataBindingUtil anyway, which would trigger that initialization on first use. That still deserves a quick look. If it holds, the line does nothing, and I can drop it along with the comment. The DataBindingUtil import then becomes unused in this file and can go too.

I keep the delegation calls and their null argument exactly as they are, so the returned binding does not change. The cleanup is the same in every sibling binding class, so I do the same there rather than leave some classes with the extra line. A test should confirm that inflate with and without a root, and bind on an existing view, still return a binding of the right layout.